The Robolectric tests that tap through the app's screens each do the same steps by hand. They click a labelled view, pull the next started intent from the shadow, then either compare class names or build the activity themselves. This is repetitive, and the name checks never actually start the target screen. Navigation in tests should read as "tap this label, get the screen it opens." Each tap should yield a real, set-up activity whose type the test can assert.

Today MainActivityTest does two different things after a tap. For "Conduit bends  →" it only compares the started intent's component class name with MainActivity. For "OPEN TOOLKIT" it takes the intent and calls Robolectric.buildActivity(MainActivity.class, intent).setup() itself. OhmsNativeActivityTest follows the same pattern. The Launch helper already knows how to turn a launcher intent into a resumed activity by resolving the component class with Class.forName. That code is the natural place to share. I'll split that step into a private start(Intent), keep launch() calling it, and add follow(from, label), which clicks the view found by find and then starts whatever getNextStartedActivity returned.

A generic helper that resolves the class from the intent is better than one that takes an expected class. The test then learns which activity the tap really asked for, and an instanceof assertion pins that down. That is stricter than before, because the activity has to build and go through setup, not just be named. If a tap starts nothing, the intent is probably null and start fails with an NPE. That is an acceptable failure mode for a test. The Intent and Robolectric imports in MainActivityTest are no longer needed, and the assertions on the toolkit's WebView stay as they are.